The fetal measure tests keep their own private helpers for reading a view's text from an activity and for looking up string resources. Other screen tests probably need the same lookups, so each one ends up with its own copy. I want these lookups to live once in the shared test screen utilities, so all UI tests read screens the same way and the helpers don't drift apart.

FetalMeasureTest currently defines a private text(Activity, int). It casts findViewById to a TextView and returns getText().toString(). It also defines a private string(int) that calls getString on RuntimeEnvironment.getApplication(). Meanwhile, toasts() already calls TestScreens.text with the toast's view and tv_toast_clear, so the shared class has a view-based variant. My plan is to drop the local copies and statically import text and string from TestScreens. For that to compile, TestScreens needs a public static text overload that takes an Activity and a public static string(int). I still need to check whether these exist there or have to be added. They must behave exactly like the local versions: the same TextView cast and toString, and the same application context for resources.

With both text overloads statically imported, the call in toasts() can drop the TestScreens qualifier. Overload resolution stays unambiguous because toast.getView() is a View, not an Activity. The TextView import becomes unused here and should go. Other test classes that carry identical private helpers should probably switch over as well. I'd rather not leave the duplication half-resolved. Nothing about behaviour should change, so the existing FetalMeasureTest cases should pass unchanged and need no new tests.